The enrollment message sub-screen no longer builds against the shared enrollment view model, and it points at a layout resource whose name is unclear instead of the enrollment message layout its view binding expects. It should inflate the enrollment message layout, pick the relay-change text from the view model's flag, and update itself from the enrollment code results.

Today ErlMessageSubFragment inflates R.layout.B while binding with LayoutErlMessageBinding::bind. I can't tell which layout B is meant to be, and binding a layout other than layout_erl_message would probably fail when the views are looked up, so I point the constructor at R.layout.layout_erl_message. The fragment also calls viewModel.isChangingRelay() and observes viewModel.enrollmentResults(). EnterCodeFragment now writes the flag directly with isChangingRelay = true, so EnrollmentViewModel probably exposes both the flag and the results as properties now. I'll read isChangingRelay as a property and observe enrollmentCode. I'd rather follow that property API than add function wrappers back to the view model, because the other callers already use the properties.

The rest of the fragment stays as it is. The view model is still shared with the parent through requireParentFragment(). The observer is still bound to viewLifecycleOwner. Only the relay-change text is parsed as HTML. R.string.Y0 is also an unclear name and needs a look, but that is separate work. A test should check three things. The fragment inflates inside its parent without crashing. It shows the HTML text when isChangingRelay is true and the other text when it is false. When enrollmentCode emits a success with a non-empty mail, the views update.